Every time the password-recovery screen creates its presenter, a brand-new Volley request queue is spun up. That means extra threads and cache per screen. The presenter should use the single app-wide queue instead, while still keeping no reference to the view beyond mView.

Right now the GetPwdPresenter constructor calls Volley.newRequestQueue with BaseApplication.getInstance(). Using the application context avoids leaking the activity, but each new presenter gets its own queue. Each queue starts its own dispatcher threads and cache, and nothing in the constructor stops or shares them. The application object already looks like the natural owner of a shared queue. I'll take it from BaseApplication.getInstance().getRequestQueue(). I still need to check that this accessor exists and that it lazily builds one queue from the application context.

With the shared queue, the presenter no longer needs the Volley toolbox import, so that import goes. The comment should say the queue now belongs to the application and that the view is still held only through mView. One thing to watch: any code that stops or cancels everything on this queue would now affect other screens, so cancellation should be done by tag if it is done at all. A test should check that two presenters get the same queue instance.